Across many activities and fragments, the handler variable is bound to the layout using the raw integer 6, a guess at the generated binding id. When the generated ids shift, for example after a layout variable is added, the wrong variable gets set or nothing is bound and clicks stop working. The handler should be bound by its name so it keeps working as layouts change.

Right now every screen calls bind.setVariable(6, this) in onCreateView after super.onCreateView, or in VMActivity's onCreate right after DataBindingUtil.setContentView. That 6 is whatever index the data-binding compiler gave the "handler" variable in the generated BR class at some point. BR ids are assigned alphabetically over all variable names in the module, so adding any variable whose name sorts before "handler" moves the number. setVariable returns false on an id mismatch instead of throwing, so a wrong number fails silently.

The fix is to use the generated constant BR.handler everywhere and import com.cyvalia.nhhom.BR. I'm not adding a new shared helper because the calls are spread across unrelated base classes (VMActivity, VMFragment, AbsDeviceControlFm). I'll grep for every remaining setVariable(6 call, including files I haven't opened yet. A worthwhile check is that setVariable(BR.handler, this) returns true for each layout, which confirms each one declares a handler variable.